The site picker spinner on the main screen shows nothing. Its adapter makes no row views and puts no text in them, so the user cannot see or pick among their saved sites. Each row should show the site's name.

SiteCursorAdapter is a support-library CursorAdapter backed by the site table. Right now newView returns null and bindView is empty. The spinner therefore has no view to show for any cursor row, so no site name ever appears. The fix fills in both halves of the CursorAdapter contract. newView inflates a spinner row layout through LayoutInflater, passing parent with attachToRoot false so the spinner keeps control of attaching it. bindView reads the "site_name" column from the cursor and sets it as the text.

I cast the row view straight to TextView. That is only correct if the item_site_spinner layout's root is a TextView, so I need to check that layout. I am not making a ViewHolder, because one TextView per row doesn't need one. For dropdown rows, CursorAdapter uses newView by default, so the same row should serve both. A test that opens the main screen and reads the spinner's rows for the added sites should confirm each row's text matches its site_name.